Timestamps ending in 'Z' are parsed as device-local time instead of UTC, so parsed dates shift by the device's offset and appear wrong for anyone outside UTC. They should be read as UTC regardless of the device's time zone, so times display and compare correctly everywhere.

In parseDate, the SimpleDateFormat pattern is "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' only matches the literal character and carries no zone information, so the formatter falls back to the device's default time zone, as the existing doc comment admits. A server time like 12:00Z therefore becomes 12:00 local, off by the device's UTC offset. The input is clearly meant to be UTC, so I set the formatter's timeZone to UTC right after constructing it. That keeps the pattern and the null-on-mismatch behaviour as they are. Swapping the literal for the X pattern letter could also work, but it changes what counts as a match, and pinning the zone is the narrowest fix.

The formatter is created per call, so setting its zone has no side effects elsewhere. I also update the comment to say UTC is set explicitly. Any callers that made up for the old local reading would need a look. A test should set a non-UTC default zone, parse a fixed string, and check the epoch millis match the UTC instant. It should also check that a malformed string still returns null.